The cashier amount field's input filter lets invalid amounts through. With "12.34" already entered, a digit typed just after the point still goes in, giving three decimals. Pasting text that contains a point adds a second point. Replacing a selection keeps the selected text and adds the input after it. Amounts must keep at most one point and at most two decimals, and replacing a selection must behave normally.

When the field already holds a point, the filter only refuses a source that is exactly ".". Pasted text like "1.5" still gets through. The decimal check compares `dend - oldStr.indexOf(".") > 2`, which looks at the cursor position and not at the resulting text. For "12.34" a digit typed at 3 or 4 passes and yields three decimals. Multi-character input is also never counted. The final return of `dest.subSequence(dstart, dend) + inString` puts back the replaced span, so a selection is never really replaced. I refuse any `inString` that contains a point. For the decimal limit I compute the resulting length, old length minus `dend - dstart` plus the input length. If the point comes before the edit and that length minus the point index is over 3, meaning more than two decimals, I refuse. Otherwise I return null, so the framework uses the input as typed.

Edits before the point skip the decimal rule, which is correct. A selection that spans the point still needs a look. Tests should cover typing at every position of "12.34", pasting "1.5", pasting "56" into "12.3", and replacing a selection.